The comment on the lightning fork check in the storm background misdescribes how branching works. It says the chance halves with every level, starting at 45%. Anyone tuning bolt density will be misled, so the comment should state the real rule accurately.

In buildBoltSegment, a fork is attempted when rng.nextFloat() is below branchProb * 0.45f and boltCount is below BOLT_SEGS - 4. The current comment claims each level halves the chance, starting at 45%. That is not what happens. The recursion along the main path, buildBoltSegment(x1, y1, mx, my, depth - 1, branchProb, w, h), passes branchProb through unchanged. Depth alone therefore does not lower the odds. The chance is always branchProb times 45%. Only forking reduces branchProb for what hangs off the fork. I still want to check the fork's own recursive call to confirm it passes half of branchProb before I write that down.

This is a comment-only fix. Changing the code to match the old wording would alter how bolts look, which is not the goal. I keep the note about needing 4 free slots, since the boltCount guard still enforces it. Runtime behaviour is unaffected. If a test is wanted, it should pin that sibling subdivisions keep branchProb while forks receive a halved value.